When a user saves a new cycle after an earlier one, the fertile-period alarm from the old cycle stays scheduled. For example, a 28-day cycle replaced by a 35-day one leaves two alarms instead of one, so the user gets a stale fertile-period notification. Saving a new cycle should replace every alarm from the previous one.

The cancel routine in AlarmManagerBroadcastReceiver builds a PendingIntent for the receiver with request code 0 and cancels it. Extras are ignored when PendingIntents are matched, so this clears whatever one-time or repeating alarm last used code 0. The fertile-period alarm uses a different request code, Constantes.TIPO_NOTIFICACAO_PERIODO_FERTIL. So re-registering with a cycle outside 28–30, which probably schedules only the main alarm, leaves the old fertile alarm in place. I'll add a second am.cancel for that request code, using the same intent, and update the comment to say so. Tracking which alarms were set, or changing request codes, would be more work for no gain.

The current test registers a 35-day cycle from scratch, so it can't catch this. I'll change it to register 28 first, click menu_cadastro, idle the main looper, and save 35 on the same activity. It should then assert that exactly one alarm is scheduled and that FragmentMain_ is shown. For that, I'll pull the form-filling out of cadastrar into a helper that takes an existing MainActivity, so cadastrar just calls it with teste.iniciar().